The defender GUI screens declare their overridden handler parameters with meaningless names like par1, par2, par3 and par1GuiButton. This makes the button, key and draw handlers hard to read and review. It is especially confusing in the key handler, where par1 is the typed character and par2 is the key code, and the two are easily mixed up. Please give these parameters descriptive names across the GUI screens so the code reads clearly. Behaviour must stay exactly the same: no change to button actions, name editing, key handling or drawing.

GuiDefender overrides three handlers from its GuiScreen base. The button handler takes par1GuiButton, checks whether it is enabled through field_146124_l, and branches on field_146127_k. Id 0 toggles name editing and calls changeName when editing ends. Id 2 steps the action value. Id 1 closes the screen. Id 4 sends a PacketDefender. Id 5 opens GUI 23. The key handler takes par1 and par2. While editingName is set, par2 == 28 ends editing and commits the name, par2 == 14 deletes the last character, and par1 is appended if ChatAllowedCharacters accepts it and the name is under 24 characters. Otherwise, a key matching the configured binding closes the screen. The draw handler takes par1, par2 and par3, draws the owner and health text, and forwards all three to super. The numbered names say nothing about which value is which.

The fix is a rename only. I'll use button for the button parameter, typedChar and keyCode for the key handler, and mouseX, mouseY and partialTicks for the draw handler. These match what each value is used for in the bodies: par1 is concatenated onto the name string, so it is the character, and par2 is compared against numeric key codes and the key binding, so it is the key code. The method names have to keep matching the base class methods they override, so they stay as they are, even though they are unclear. Renaming them would break the overrides. Only the parameter names and their uses change.

This has to be consistent across the screens, or the codebase ends up with half the GUIs readable. GuiAddPlayers has the same key handler pattern. GuiNonOwner has the button and draw handlers. Both get the same names. Other GUI classes in the project probably use the same par-style names and need a look too. Every use inside a body, including the calls to super, has to be updated alongside its parameter. A missed one is a compile error, not a silent behaviour change, because the old names no longer exist.

I want to avoid mixing logic edits into this change. One example: the character check in GuiDefender joins its two conditions with a single ampersand, while GuiAddPlayers uses a double ampersand. Both operands are plain booleans, so the result is the same either way, and I'll leave the expression as it is apart from the renamed variable. The same goes for the literal key codes 28 and 14 and the button ids: they keep their values and meanings.

Since nothing observable changes, the main check is that the project compiles and each override still binds to its base method. A manual pass through the screens should confirm the behaviour is unchanged. Toggling name editing with button 0 should commit on exit. Enter and backspace should behave as before while typing. The 24-character limit should still hold. The close key should still dismiss the screen outside editing. Buttons 1, 2, 4 and 5 should do what they did. The owner and health text should still render.